The comment above the on-screen stick drawing in InputProxy says touch coordinates are fractions of the whole screen. They are actually fractions of the stick's touch area, the left half of the screen. Please correct the comment so that whoever next reads the scaling code is not misled.

The drawing code scales Touch.touchX by 320 and Touch.touchY by 360 with PMMath fixed-point helpers. It then subtracts the stick centre, middleX 136 and middleY 308, and passes the offsets to drawTouchInput. The comment says the inputs are fractions of the screen. That misdescribes the space the touch values live in: they are fractions of the stick's touch region, the left half of the screen. A reader trusting the comment could "fix" the 320 factor, or mistake the worked example of 0.5 giving 24 for a full-screen midpoint.

I'm only rewording the comment to name the left-half touch area and to say the example x of 0.5 is relative to that area. The arithmetic and the numbers 320, 360, 136 and 308 stay as they are, so behaviour doesn't change and nothing needs a test. Whether the 320x360 scale itself is right for a half-screen region is a separate question; I'm not settling it here.